Several source files carry "Mended:" comments that describe an old defect instead of explaining the current code. One sits above the line that restores the group size into the saved profile. These notes should go so the code reads cleanly, with behaviour unchanged.

In the group branch of Activity_Inicio, the editor stores the profile type as GRUPO along with usuario.edadMenor, edadMayor, cuantosSon, estrellas and esPremium. The comment above the PERFIL_USUARIO_CUANTOS_SON write tells the story of a missing restore that made the data tab show and save 5. That history no longer describes anything, because the write is already in place. A reader could even take it as a warning that something is still off. So I delete the comment and leave the putLong calls exactly as they are. I won't rewrite it as a neutral explanation, since the line is self-evident.

The same kind of note appears in other files. Examples are the touch-listener guards driven by primeraVez, the toast string choices, the location permission case 3, and the circle fill colour. Each one should get the same treatment, with no code touched. No new test is needed. Building the project and checking that the group profile still restores cuantosSon is enough.